DeleteProjectDialog no longer compiles after the shared helpers were reorganised. ByteMath has moved to a new package, the preferences counter method has a new name, and the demo-project check on ProjectMetadata has been renamed. Project deletion has to build and behave exactly as it does today.

Right now DeleteProjectDialog imports ByteMath from app.view. It bumps the deleted-projects counter through prefs.increment(AppPreferences.nbProjectDeleted, context). It tells demo projects apart with new ProjectMetadata(context, projectName).isDemoProject(). All three names are gone from the project: ByteMath now lives in app.util, the preferences method is incrementIntPref, and ProjectMetadata exposes isDemo(). The new CloudModel already calls metadata.isDemo(), which confirms that rename. I could keep the old names alive with forwarding methods, but that would leave two spellings of the same call. Moving this call site to the new names is cleaner.

Behaviour has to stay identical. The counter still goes up for demo projects. The demo branch still keeps the metadata and the first image, and it still clears both demo download flags. Nothing else in the dialog should change. Other callers of the old names probably need the same update, so I will search for them. A test should delete a regular project and a demo project, then check that nbProjectDeleted went up by one each time and that the demo download flags read false afterwards.